The autoplay toggle on the post screen does not work against the current post adapter. It reads an `enabled` flag and calls `autoplayVideos` as a method, but the adapter keeps autoplay state in an `autoplayVideos` field. Each click should flip video autoplay relative to the adapter's actual current setting.

Right now `ToggleClickListener.onClick` switches on `kind`, but every branch, including the default, does the same thing: it calls `host.autoplayVideos(!host.enabled)`. In `PostAdapter`, `autoplayVideos` is a boolean field loaded from the `post_autoplay_videos` preference (default false), and it is becoming a `var`. So the listener is calling a field as if it were a method and reading a flag that doesn't hold the autoplay state. I'm keeping the switch structure and the comment's promise that unknown kinds behave like the known ones. In each branch I'll read `host.autoplayVideos` and pass its negation to the adapter's setter, `setAutoPlay`.

I'm not collapsing the duplicated branches here, because the other listeners follow the same pattern. I still need to confirm that `setAutoPlay` exists on `PostAdapter` and writes `autoplayVideos` back. If it doesn't write the field, the toggle would keep sending the same value. A test should check that two clicks return autoplay to its starting value, and that an unrecognised `kind` toggles too.